Changing a group nickname (fahao) fails or sends wrong data when the name contains a backslash or a double quote. The request body is built by text substitution, and such characters break the JSON. Users should be able to set any nickname and have it sent exactly as typed.

In changeFahao the body is built from a template. TOKEN, GROUD_ID and FAHAO are swapped in with String.replace, and FAHAO sits inside quotes as raw text. group_id already goes through JSON.toJSONString, but the fahao does not. So a backslash or quote in it corrupts the document or makes JsonFilter.parseObject fail. A fahao that contains the word "FAHAO" is not itself affected, because the FAHAO replace comes last. An earlier value containing that word would still be hit by it. That last case is probably a narrower issue that stays open.

I drop the quotes around FAHAO in the template and substitute JSON.toJSONString(fahao), the same way group_id is handled. That covers quotes, backslashes and control characters, not only backslashes. Other call sites except MessageEditActivity only double backslashes because their input strips quotes or they state a no-quote rule. Here nothing is known to strip quotes, so full encoding fits better. The token stays unescaped. The comment needs updating. A test should send a fahao containing a quote and a backslash and check that the parsed "fahao" equals the input.